The play-control fragment overrides its lifecycle callbacks and calls fragment helpers through single-letter names (a, i, d, s, p) whose meaning is unclear. It is hard to tell which callback registers or releases the permission listener, and whether the icon tinting and stream-mode popup use the right host objects. The base fragment and other fragments are moving to the standard Fragment method names. This fragment needs to match them so its overrides still line up with the parent and the code is readable again. Behaviour should stay the same.

Right now the fragment overrides `a(Bundle)`, `i()` and `d(Bundle)`. The first adds the fragment as a permission listener on `activity`. The second removes that listener and unregisters the stream-mode listener from `realplayCtrl` when it is non-null. The third only calls through to super. Throughout `initView`, `updateSoundButton`, `updateRecordButton` and `updateStreamIcon`, the button tints come from `s().getColor(R.color.color_primary_play_icon)`. The intercom handler reads its tip strings through `playControlFragment.s().getText(...)`. The `StreamModePopup` is built with `(BaseActivity)p()`. None of these names say what they are, so reading the lifecycle means guessing.

The need is mainly consistency. `BaseFragment` is being renamed to the standard lifecycle names: `onCreate`, `onDetach`, `onActivityCreated`, and the rest. Once that happens, any subclass still declaring `@Override public void a(Bundle)` no longer overrides anything and fails to compile. Worse, it might silently stop being called if the annotation were missing. So this fragment has to move together with its parent. `AlarmFragment` and `OptionListDialog` are being brought over in the same way.

I'm choosing straight renames to the framework names: `onCreate`, `onDetach`, `onActivityCreated`, `getResources()` and `getActivity()`. The intent is one-to-one: each callback body stays as it is, only the names change. I'm not using this pass to tidy anything else. I'm not switching `getColor` to a context-compat helper, not moving listener registration to `onAttach`, and not renaming the `outState` parameter of `onActivityCreated`, even though it is really the saved state. Keeping it purely mechanical makes it easy to check against `BaseFragment`, whose overrides are being renamed the same way.

There are edge cases I'm deliberately leaving as they are. `getResources()` and `getActivity()` depend on the fragment being attached. The intercom handler calls `getResources()` on a fragment reference from a message callback, so a late message after detach could fail. Probably `s()` and `p()` carried the same dependency, but that deserves a look. The handler also writes to `intercomStateTip`, which the existing comment says is only set when the layout contains that view. A null there would still throw, and this change doesn't alter that. The cast of `getActivity()` to `BaseActivity` assumes the host is always a `BaseActivity`, as before. Note that `BaseFragment` also renames `isActive` to `isReady`. I need to check that nothing in this fragment, or in code that uses it, still calls the old name.

Beyond this file, every other `BaseFragment` subclass that overrides the old short names or calls `s()` and `p()` has to move in step. Otherwise the build breaks on the first `@Override` that points at a method that no longer exists. Adapter calls such as `notifyDataSetChanged` and RecyclerView's `addItemDecoration` get the same treatment in other fragments. A project-wide search for the remaining single-letter overrides is the practical way to confirm nothing is left.

For testing, the first check is that the module compiles with every `@Override` resolving against the renamed parent. After that, a fragment lifecycle test should confirm three things: the permission listener is added on create, it is removed on detach, and the stream-mode listener is unregistered when `realplayCtrl` is present. A UI check should confirm that the intercom, light, capture, record, sound and stream buttons still get the `color_primary_play_icon` tint, and that the stream popup opens from the hosting activity. The intercom tip should still switch between `release_intercom` and `press_intercom` text.